Several Robolectric UI test classes each keep their own private copy of the same two helpers. One reads the message of the dialog currently showing. The other opens the new-message screen from the "+" button, types recipients as tokens and enters the text. The copies have already drifted: one hardcodes Bob as the only recipient, another silently falls back to Bob when no recipient is named. The test suite should have one shared version of each helper that behaves the same everywhere, so that new tests stop copying them and existing ones stop diverging.

Today MessagingTest and ForwardingTest each define a private dialogText(). All three also define a private compose(...) or its equivalent. dialogText takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message only if that dialog is showing, otherwise null. The compose variants all click R.id.fab_add, settle for a second, assert that the current fragment is a NewMessageFragment, append each recipient plus a comma to the ContactsCompletionView, then set R.id.newMessageBroadcastText. They differ only in how they pick recipients. ForwardingTest always uses BOB, AttachmentsTest defaults to BOB when none is given, and MessagingTest uses exactly what is passed.

I'll move both into the shared AppStart helper class as static methods, next to settle and visibleTexts. compose has to take the MainActivity explicitly because it no longer has the test's field. I'm deliberately dropping the "Bob by default" behaviour. A shared helper shouldn't know about a particular test's contacts, and the empty-recipients case matters: MessagingTest calls compose with no recipients on purpose to trigger the "please add participants" refusal. So callers that relied on the default now pass BOB explicitly. AppStart needs imports for Dialog, ShadowDialog, NewMessageFragment, ContactsCompletionView and a static assertTrue.

The callers in the three test classes switch to AppStart.compose(activity, …) and AppStart.dialogText(), and their local copies go away. Other test classes should probably be checked for further duplicates. No new test is needed. The existing tests pin the behaviour, including dialogText returning null when no dialog shows, which is what the settleUntil(() -> dialogText() != null) polling relies on.